View id constants for layouts are no longer reached through the old `R.id` path, so the view binding classes and the Kotlin code that finds views by id no longer line up with where those ids now live. The system permission manager settings screen, the web view screen, several dialogs and fragments, and the background setup dialog all look their views up by these ids. Every such lookup needs to resolve against the current id location so the app builds and each screen still finds its views. Other resource kinds, such as styles, keep their usual path.

The bind method of ActivitySystemPermissionManagerSettingBinding runs a labeled block, missingId. Each step stores a view id in the local `id` and calls ViewBindings.findChildViewById on rootView. If the lookup returns null, it breaks out of the block. The comments say the error path uses whatever `id` holds at that moment to name the missing view. So the assignment has to come right before its lookup, or the message names the wrong view. The chain starts at back, runs through the cons_* layouts, the img_*_more icons, ll_system and the tv_* labels, and ends at tv_title, which is typed AppCompatTextView.

Every one of these assignments reads from `R.id`. The view id constants now come from `R.ViewIds`, which other code that changes alongside this class already uses. WebViewActivityBinding, DialogOrignalPositionVipLayoutBinding, FragmentLockAppBinding, AddressAddActivityBinding and the Kotlin BackgroudDialog all switch to it. Any reference left on the old path either fails to resolve or points somewhere other than the rest of the code base. So each id read in this class has to move to `R.ViewIds`.

I am choosing a direct, name-for-name change of the qualifier. The member names stay exactly as they are: back, cons_audio, tv_location_permission_status, tv_title and the rest. One alternative would be a shim that re-exposes the constants under `id`. That would leave two ways to spell the same id, and the inconsistency would hide which one is authoritative. Java also has no import aliasing to soften this, so explicit qualification at each site is the clearest option. It also matches what the sibling binding classes do. I'm keeping the control flow as it is: the labeled block, the break-on-null pattern, the field types and the order of lookups.

A few edge cases need care. The ordering constraint in the comment still applies. Each new-path assignment has to sit directly before the lookup it describes, and none of them can be skipped, or the error names the wrong view. The search covers only the descendants of rootView, and it does not check rootView itself. If a view has a matching id but a different class, the cast throws ClassCastException rather than breaking out. That applies to tvTitle as an AppCompatTextView, and to WVJBWebView in the web view binding. Rerouting the ids changes neither of these behaviours. tv_title appears in several layouts. It probably resolves to one shared constant, so every binding that uses it needs the same qualifier, or they fall out of step.

The rest of the project needs the same treatment. BackgroudDialog calls findViewById for progress_view, tv_finish, tv_title, tv_sub_title and tv_setting, and all of those move to `R.ViewIds`. Its `R.style.dialog_dia…` reference stays on `R.style`, because only view ids are affected. There are probably more binding classes and activities I haven't updated yet. I still need to search the whole project for leftover `R.id.` uses, so that nothing is left pointing at the old path.

For tests, the main check is that the project compiles with no `R.id` view references left. After that, I want a binding test for this activity. It should inflate the real layout and confirm that bind returns non-null fields for every view, including tvTitle as an AppCompatTextView. A second test should remove one child from a test layout and check that the failure names that view's resource, which confirms each `id` assignment still matches its lookup. Tapping through BackgroudDialog would cover the Kotlin side. The finish button should stay hidden until the setting is opened, and the progress view should advance on each step.